The brand list screen no longer matches the shared list-presenter contract that the other list screens now use. It still calls the presenter, its pull-to-refresh header and the data-binding inflater by older, screen-specific names, and it implements the data callbacks under names the presenter no longer calls. As a result the screen either fails to build or never receives its data. It should behave as before: load the first page when first shown, restart from the first page on a network-error retry, and show new pages. It should do that through the same contract every other list screen now uses.

Today `BrandSubFragment` inflates `layout_refresh` through `BindingInflater.inflate`. It calls `presenter.load()` in two places: the first-visible path guarded by `needLoad`, and the `NetErrorView` reload listener. It wires the presenter with `setCallback` and `attachView`, and the scroll-to-top path ends with `headerView.refresh()`. The callbacks it implements are `onLoadSuccess` and `onRefreshSuccess`. The sibling screens (`PddListFragment`, `SuperBuyFragment`, `JLActivityFragment`, `ShopDetailActivity`) are all moving to one vocabulary. That vocabulary is `DataBindingUtil.inflate`, `refresh()`, `setDataCallback`, `setRootView`, `onDataLoaded`, `onDataChanged`, `onLoadFinished` and `onError`. So the shared `ListPresenter.DataCallback` interface has probably been renamed, and this fragment has to follow it or it stops compiling.

I could keep the old names alive with forwarding methods on the presenter. That would leave two names for every operation, and the other screens clearly aren't doing that. So I'm renaming in place. `load()` becomes `refresh()`, which fits both call sites: each one is a fresh start from the first page, the initial load and the retry after an error. `SuperBuyFragment`'s comment says the same of its retry. The header call becomes `startRefresh()`. I'm keeping the `stopScroll` before `scrollToPosition(0)` so a running fling can't override the jump to the top. `onDataLoaded` still hands the first list to `adapter.setItems` and ignores `allList`. `onDataChanged` still only calls `notifyDataSetChanged`. I'm updating its comment to say that the further page is already in the adapter's list, so a redraw is enough.

Other callbacks this fragment may implement, such as a load-finished or error hook, still need a look to make sure they match the new names too. A test should pin down a few things. The first visible pass calls `refresh()` exactly once and sets the brand id from `type`. A reload from the error view calls `refresh()`. `onDataLoaded` replaces the adapter items. `onDataChanged` redraws without replacing the list.